The exercise view accessors have generic names like answer, input, hint, feedback and navigator. Those names say nothing about which exercise each view serves. The names should match the five exercise types (flashcard, matching, select translation, select word, writing) so the wiring can be read at a glance and kept correct.

ReviewScreenPanel implements ExerciseView through getAnswerView, getInputView, getHintView, getFeedbackView and getNavigator. These return flashcard, answerGrid, translationPanel, wordPanel and inputPanel. QuizSession holds the matching exercises under names like typingExercise, listeningExercise and spellingExercise. Its comment lists typing, listening and spelling, while the actual types are select translation, select word and writing. So three vocabularies describe the same five views, and anyone can pair the wrong Callback2 with the wrong case number. I am renaming the interface methods to getFlashcardView, getMatchingView, getSelectTranslationView, getSelectWordView and getWritingView, and renaming the implementing overrides to match. I am not changing the return types, because Callback2, ExerciseInput and Navigator carry the real contracts.

The interface also changes, so every other implementer and caller has to be updated, probably including wherever QuizSession pulls the views from exerciseView. Those spots still need a look. The renames inside QuizSession itself, such as history becoming reviewSession and audioBase becoming soundLanguage, keep behaviour the same. A test should check that each exercise type 0 to 4 reaches the panel component that matches its name.